The main screen, with its bottom bar of five tabs, derives straight from AppCompatActivity, unlike what is probably the rest of the app's screens. It therefore likely misses whatever shared setup the common base activity gives them. It should behave like the other screens, so that the app starts consistently, including under the Robolectric start run and screen tests.

MainActivity extends AppCompatActivity directly and switches five tab fragments with FragmentTransaction. The project has a shared BaseActivity, which the other screens probably extend. The start screen stands apart from it, so any common setup that BaseActivity does never runs at launch. I could copy that setup into MainActivity, but it would then drift from the base. Changing the superclass is the smaller and more honest fix, and the AppCompatActivity import then goes away.

Before switching I need to look at BaseActivity. It should itself derive from AppCompatActivity, or the fragment manager calls here stop working. It may also declare abstract methods or expect a layout hook that MainActivity would have to supply, and its onCreate must not clash with the tab setup. A test should launch the manifest's launcher activity under Robolectric, as the StartApp run does, and check that MainActivity comes up and its tab texts are visible.